Every verse on a chapter page sits inside its own wrapper group that holds its text row, its icon row and its image. This makes long chapters heavier to inflate and lay out than they need to be. The verse rows, icon rows and images should sit directly in the page's verses container, without the wrapper. Nothing the user sees should change. Jumping to a verse, from the bookmark dialog or from a pending verse, must still scroll to that verse's own row. Each verse's image must still show, hide and open for the right verse.

Both scroll paths, `ChapterClickListener` and `ScrollToVerseTask`, find the verse row by id (verse plus 50000). They then scroll to the top of that row's parent, because the row is nested inside a per-verse wrapper. Once the rows sit directly in the verses container, that parent is the container itself. Its top is the same for every verse, so every jump would land in one place. The fix is to scroll to the row's own top. This assumes the verses container is laid out at the top of the scroll view's content. I expect that holds, but it still needs a look in the layout.

The tests in `MainReadTest` depend on the same nesting. They reach a verse's image by taking the icon row's parent (icon rows use 80000 plus the verse) and searching it for `R.id.verse_image`. Once the layout is flat, that search runs over the whole container and returns the first image on the page, whatever verse was asked for. I could give each image its own offset id, but the scroll code already shows that the id offsets are a convention the rest of the app relies on. For the test it is simpler to find the image by position. The image is the child just before its verse's icon row in the verses container, so a small helper can take the icon row's index and step back one. This only works if the image always comes immediately before the icon row, including when it is `GONE`. A hidden image is still a child, so the index arithmetic holds.

The existing assertions should keep their meaning. Verse 1's image is visible and opens `ViewActivity` when clicked. Verse 0's image is gone. After pause and resume, verse 1's image is gone again. Only the way each view is looked up changes.

In the bookmark jump test, the expected top now comes from row 50001 itself rather than its parent. The test still requires that top to be positive and equal to the scroll position. I am also raising the font size from 60 to 90. This is probably needed so the chapter stays taller than the viewport, because otherwise the scroll to verse 2 could be clamped short of the row's top and the equality would fail for layout reasons rather than logic.